When the app asks to connect to a BLE device while a connection to that same address is still being set up, the manager starts a second GATT connection. Nothing guards against this because a device only counts as known once it reaches the connected state. Duplicate clients waste controller resources and trigger callbacks twice. Separately, asking to disconnect an address that was never connected crashes with a null pointer. A repeated connect request for an in-flight address should be ignored with a logged error. Disconnecting an unknown address should log an error instead of crashing.

Right now connectDevice gets the remote device and calls connectGatt every time. The only map, connectedGatts, is filled in the callback on STATE_CONNECTED and cleared on STATE_DISCONNECTED. The comment on the map already admits that a pending connection is invisible to connectDevice. So two calls in quick succession, which is likely with AUTO_CONNECT where the pending phase can last a long time, create two independent GattCallback/BluetoothGatt pairs for one address. disconnectDevice reads from the same map and calls disconnect on whatever comes back, so an address that isn't connected yet causes an NPE.

I want a second, concurrent-safe set of addresses that are in flight, kept separate from connectedGatts. I considered putting a placeholder into connectedGatts early, but that map holds BluetoothGatt values that reads and writes look up and use. It also drives the connection-size log. A separate set built from a ConcurrentHashMap keeps those meanings clean. The check-and-insert has to be one step, so I'll rely on the boolean that Set.add returns rather than a contains followed by an add, which avoids a race between callers. connectGatt can return null, and if it does no callback will ever clear the entry, so I remove it right away. The entry must also be cleared in the callback on both STATE_CONNECTED and STATE_DISCONNECTED. A connection that fails during setup probably reports as disconnected, and clearing there keeps the address from staying blocked forever. One edge case stays: if getRemoteDevice throws for a bad address, nothing has been added yet, because the add happens after it.

For disconnectDevice, a null lookup should log and return early. Tests should cover several things. Two back-to-back connects for one address should call connectGatt once. A connect after a disconnect callback should work again. A null return from connectGatt should not block a retry. Disconnecting an unknown address should not throw.